The dialog listeners, ShowSubtitleDialogListener among them, call requestWindowFeature with the bare number 1. Readers have to lean on a comment to know it means "no title bar". Use the named framework feature instead, so the intent is clear at the call site and nothing changes at runtime.

In ShowSubtitleDialogListener the dialog inflates a layout and looks up the ListView and the mainMenuLayout RelativeLayout. It then calls dialog.requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and has to come before the content is set. The magic number is the only thing that makes the first half of the comment necessary. The same literal is repeated across many listeners and callbacks: audio track, aspect ratio, channel list, the long-press listeners, and both download link callbacks. So I'm fixing them together for consistency rather than only this file.

The plan is to import android.view.Window and pass Window.FEATURE_NO_TITLE. A few classes already use fully qualified android.widget names inline, and I'll match that style there instead of adding an import. The constant's value is 1, so behaviour is unchanged, and the call order before setContentView stays as it is. There's no logic to test. Compiling and opening the subtitle dialog to confirm it still has no title bar is enough.